Callers that need to sort installer slices by their offset within a chunk, or sort files by name, have no shared stateless key selector for it. The existing selector returns the value itself for every kind. Sorting these objects needs keys chosen by kind.

Right now SwitchSelector stores a kind byte, but invoke ignores it and always returns the value unchanged. The doc comment names only kind 17, where the value is its own sort key, which fits prefix code symbols. I also need to order slices by fileOffset and files by getName(). I could write separate small selector classes for each. Instead I'll branch on kind inside invoke: kind 0 casts to SliceInfo and returns fileOffset, kind 1 casts to File and returns the name. Any other kind, including 17, falls through to the identity result, so existing users keep their behaviour. This way all capture-free keys stay in one class, and that class needs an import for java.io.File.

A mismatched kind will throw ClassCastException, which is acceptable since the caller picks the kind. Each call site that sorts slices or files still has to construct the selector with the right kind. Tests should check that kind 0 yields fileOffset, kind 1 yields the file name, and kind 17 returns the input unchanged.